The bet builder interactor no longer builds against the updated shared result and outcome-state types: the games data result has been reshaped and the outcome error state renamed. It needs to follow those types so it compiles again and keeps its behaviour.

Today `createEventFlow` maps each `GamesDataResult` from `eventDataFlow.dataSharedFlow(eventId)` into a `BetBuilderState`. It maps `Loading` to `BetBuilderState.Loading`, and on `Success` it reads `result.data.markets`. `addErrorStates` marks every given key with `UiState2.ErrorState(Date())`. The shared types have changed. The success payload is now reached through `value`, the error state is `UiState2.Error`, and `GamesDataResult` no longer seems to have a loading case. So I point the success branch at `result.value.markets` and drop the loading branch. Registering markets and the empty-or-data decision stay as they are.

Dropping that branch means this flow probably never emits `BetBuilderState.Loading` now. I need to check whether anything else still sets the initial loading state, or whether the UI now waits on the first real result. The remaining branches of the `when` also need a look to confirm it is still exhaustive. The timed restore in `addErrorStates` is untouched. A test should check that a success with no markets gives `Empty`, that a non-empty list gives `Data` and registers the markets, and that a failed request publishes the error state and then restores the earlier states.